Rotating the device partway through the appointment request flow loses the user's progress. Once they have picked a date and an afternoon time and reached the reason step, a configuration change should bring them back to that same step with their earlier answers intact. Sending the reason should then file exactly one request that still carries the chosen time of day, and the flow should finish on the success screen. Users should never have to start over because the screen turned.

Today RequestAppointmentActivity's onCreate always adds a fresh ChooseAppointmentDateFragment. It never reads savedInstanceState, so after a recreate the restored fragment stack is probably covered by a new date step. The answers kept in fields are also gone: practice, practiceNameForRequestAppointment, requestCreated, appointmentDate, appointmentTime and appointmentReason. The fix in the activity is to add the first step only when savedInstanceState is null, to write those fields out in onSaveInstanceState, and to read them back otherwise. I let the fragment manager restore the steps rather than rebuilding the flow myself, because it already keeps the back stack. I still need to check that Practice is Parcelable, and that a restored appointmentDate of 0L is handled sensibly.

The test is the harder part. toReason currently reaches the activity through follow(), which gives me only an instance and no way to recreate it. I'll switch it to Robolectric.buildActivity with the intent from nextStarted(RequestAppointmentActivity.class), call setup(), idle, and keep the ActivityController in a field. The existing tests that use toReason keep working through request = controller.get(). The new test goes to the reason step and calls controller.recreate(). It then takes the fresh instance, finds the AppointmentReasonFragment by tag, and sends "Headache". It should pin down that the reason step is still there, that exactly one request is stored, that the request's requested_time_of_day is "afternoon", and that the success step follows.